When the config doesn't open a micro live's web page, its detail tab has nothing to show: the app can't read the live's text and picture entries out of the micro live response. Readers should see those entries (posting time, text, pictures) newest first, in-app.

Today MicroLiveDetailData.Meta maps only liveType and livesType3. Any list of ordinary text/picture entries the server returns under meta is dropped during fastjson parsing. So a native detail tab has nothing to bind, even though the response probably carries that list as "lives". I'm adding a lives field to Meta, with a getter and setter. fastjson binds it through those, like the existing fields. Each entry becomes a small static LiveItem with public time, content and images, which fastjson fills by field name. I'm not reusing LivesType3, which belongs to a different live type whose shape may differ.

The new detail fragment reads getMeta().getLives(), guards against null and reverses the list when the order switch asks for oldest first. A missing list, or one without images, must not crash. A test should parse a sample response and check the order, times, text and image URLs. It should also check that a response without lives yields null, not an exception.